When the album sheet opens in the media viewer, the decision to withhold shared albums reads migration state and rewrite capability from the cached current account record. That can disagree with the account's actual manifest and client status, so shared albums may be offered or hidden wrongly. The sheet should use the current sources.

Right now the sheet captures `currentMedia`, then takes `App.accountStore.accountCache().current().get()`. It reads `migrationState` from `ownAccountRecord`, and `profileCapability` and `recordCapability` from `profileRecord`. Per the comment, those values, plus the vault-album check, decide whether shared albums are passed as null. The cache is probably not the source of truth for these flags, so the decision can go stale. I'll read the profile record from `App.accountStore.accountManifests.manifestV2`, using `rewriteStatus2` for the profile and `actualRewriteStatus2` for its record, and take the migration state from `App.settings.cleanupManager.currentClientStatus()`. The names are unclear, and I still need to confirm that their types match what the later comparisons expect.

I keep the local names `myAccount`, `profileCap` and `profileRecordCap` so the withholding logic below stays untouched. I also need to check whether `manifestV2` can be absent, which would change the early-return behaviour. A test should cover each of these cases: a profile rewrite status, a record rewrite status, and a client status at PREPARED or later each make shared albums null. In all of them the sheet still shows and acts on the media captured when it opened.